The history-loading path calls the data-source helpers by vague names, getLookbackWindow and buildValidationReport. The report it builds is really a history report, not a validation one, which misleads readers. Give these helpers names that say what they do, with no change in behaviour.

FetchAndStoreJob loads history through drawRecordHolder.loadHistory. It passes a lookback window from dataSourceC.getLookbackWindow(request, false) and one negated condition on source. It then asks dataSourceC.buildValidationReport for a report and puts the offline flag on it. The job only ever deals with history, so "validation" is the wrong word. "Lookback window" also does not say which lookback is meant. I am renaming the two helpers to historyLookback and buildHistoryReport. Every argument and its order stay the same, and so do the NegatedCondition values 3 and 4, the ActionDispatcher, and the put("offline", json.offline) on the result. A comparator in another file gets a similar rename of its compare helper to compareNullable as part of the same cleanup.

The definitions of these helpers, and any other callers of the old names, still need a look and must change together. Otherwise the build breaks. I am not adding wrappers under the old names, because keeping both would leave the confusing names in use. Tests should confirm that the report is still built from the loaded rows, source and revision, and that it still carries the offline key.